The full-screen video ad facade builds its platform adapters (gdt/GDT2, ks, TT, sig, MTG) by looking classes up from name strings at runtime. A typo in a class name or a mismatch in a constructor signature only shows up when an ad is requested on a device, and class shrinking in release builds may strip adapters that are referenced only by name. I want the facade to refer to its adapters directly, so that these mistakes fail at build time and every configured platform reliably gets its adapter. The sibling facades for banner, interstitial and native express ads need the same treatment.

Today `setAdapter` in `ZjFullScreenVideoAd` checks `config.platform` and, for each known platform, calls `PlatformAdapters.create` with a fully qualified class name string followed by the constructor arguments. These are the Activity, `config.adId` and `adListener`, plus `unitID` for MTG. The result goes into `adapter`, which is then checked for null and for `JsonCallback`. I haven't traced `PlatformAdapters.create` in depth, but it is probably reflective, and it probably returns null or swallows the failure when a class or matching constructor can't be found. That would explain why a broken name fails quietly.

The cause is that the string names are invisible to the compiler and to the shrinker. Nothing checks that "com.zj.zjsdk.adSdk.mtg.MtgFullScreenVideoAdapter" exists or takes (Activity, String, String, listener). Unless keep rules are maintained by hand, R8 or ProGuard can remove or rename classes reached only this way. Calling the constructors directly fixes both problems at once. The compiler checks each signature, and the shrinker sees real references. I could also add keep rules or validate the names at startup, but that would leave the fragile lookup in place and add upkeep. Direct construction is simpler, and it is already the pattern used for `DspFeedAdapter` and `DspInterstitialAdapter`.

A few details matter. The gdt and kuaishou adapters are both named `FullScreenVideoAd`, which clashes with the imported base class `com.zj.zjsdk.ad.base.FullScreenVideoAd`. Those two must stay fully qualified at the call site instead of being imported. `TtFullScreenVideoAd`, `SigmobInterstitialAdapter` and `MtgFullScreenVideoAdapter` can be imported normally. The ks branch must still call `ZjSdk.initKs` before it constructs the adapter when `initSwitch == 1`. The MTG branch must keep reading `unitID` from the params JSON and fall back to an empty string, then pass it as the third argument. An unknown platform should still leave `adapter` null so that the existing null check handles it. Direct references also make each platform module a compile-time dependency of this class. I need to check how the build wires those modules in, in case some were meant to be optional.

The same conversion applies to `ZjNativeExpressAd`, `ZjInterstitialAd` and `ZjBannerAd`, and to any other facade that still goes through `PlatformAdapters`. In those files the branches on interfaceType, bannerContainer and videoimg must keep choosing the same adapter class and constructor overload. Once no caller is left, the `PlatformAdapters` import can go from each file. Whether the utility itself can be deleted depends on a search of the project for other callers.

A test should feed `setAdapter` an `AdItemConfig` for each platform string ("gdt", "GDT2", "ks", "TT", "sig", "MTG") and assert that `adapter` is an instance of the expected class. For MTG it should cover params that carry a unitID and params that are missing or null. It should also check that an unrecognised platform leaves `adapter` null. Running a release build with minification and confirming that each adapter still loads would catch any shrinking regression.